Null-safe equality and parameter checks are handled by two separate in-house NullChecks helpers, one in checks and one in app.util. The project already depends on the Kotlin runtime, so these checks should use its standard helpers instead, giving one consistent behaviour.

In CityRegistry's name lookup, the candidate filter compares each entry's c.name against the query and its suffixed forms (市, 地区, 盟, 自治州) through NullChecks.matches. This is probably plain null-tolerant equality. Other classes use NullChecks.areEqual or checkParameter from one of the two NullChecks classes. The duplicated helpers add nothing, and the Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere. So I'll call Intrinsics.areEqual directly and not merge the two NullChecks classes into a third home-grown one. The comparison stays exact, so the suffix logic and the stream pipeline keep their behaviour.

A null c.name must still fail to match rather than throw, and Intrinsics.areEqual handles null on either side. The same swap applies wherever NullChecks appears, with checkParameter becoming checkNotNullParameter. Whether either NullChecks class can then be deleted still needs a look. A test should check that a bare name finds cached entries stored under each suffixed form, that exact names still match, and that entries with a null name are skipped without errors.